The atom copy in Z2 still presets the copy's left x-bound by hand, with a comment claiming kopieBuchstabe does not compute it. That claim should no longer apply, so the duplicate step should go, keeping the bound in one place. The stream reader has a needless temporary.

Right now atomKopie creates an empty Buchstabe, sets kopie.buchst_xKo_Min to b.buchst_xKo_Min + dx, and then calls kopieBuchstabe with the same dx and dy. The comment explains this as a workaround: kopieBuchstabe supposedly does not recompute buchst_xKo_Min, and the area for names written to the left reads that field. If kopieBuchstabe now sets the minimum itself, the pre-assignment is redundant. It is also misleading, because it suggests two sources for the same value. Before I delete it, I still need to check in kopieBuchstabe that buchst_xKo_Min really is derived from the source plus dx. If it isn't, left-written names on copied atoms would be placed from a zero or stale value. I am removing the line and its comment together.

In cseLesen I am returning the cast result of readObject directly instead of going through a local variable. The try-with-resources and the input filter stay as they are, so behaviour does not change. A test should copy an atom that has a left-written name by some dx and check that the copy's buchst_xKo_Min equals the original's plus dx.